The view-binding code in the search adapter's view holder casts every `findViewById` result explicitly, for example `(ImageView)`, `(TextView)`, `(RelativeLayout)` and even `(View)`. Those casts are redundant and add noise that lint flags. The binding should read cleanly without them, in line with the other adapters and activities that are being tidied the same way, and behave exactly as before.

In `_bindViews`, `Adapter_Search.ViewHolder` looks up the image, title, parent title, price, discount price, click layout and the `vBannerOff` banner, and casts each result to the field's type. With a generic `findViewById`, which returns `T extends View` in current Android SDKs, the type is inferred from the assignment target. So the casts do nothing except clutter the code, and the `(View)` cast on `bannerOff` was always pointless. I drop the casts and keep the same ids and the same field assignments, so behavior stays identical.

The `bannerOff` lookup goes through `itemView` rather than the `view` parameter. I leave that alone, because this change is purely cosmetic and should not change which view is searched. The generic inference probably depends on the compile SDK in use, and that is worth a quick check. There is no runtime behavior to test. A successful compile plus a quick render of a search result row, with image, prices and banner showing, is enough. The sibling adapters and `Act_List_All_Channel` get the same treatment at the same time.